Two bugs in the base activity. First, going back from a screen opened from a notification should bring the user to the main screen, but the main-screen intent is built and never used. Second, if the network error dialog is dismissed with the back button instead of OK, no further network error dialogs ever appear.

In the back-handling method, when the intent carries the "notification" extra, the code builds an Intent for MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then does nothing with it. The fix is to call startActivity with it before overridePendingTransition. The flags are already right: CLEAR_TOP plus SINGLE_TOP reuses an existing main activity instead of stacking a new one. Whether the current activity also needs finishing probably depends on the surrounding method, and I should check that.

In the dialog method, isNetworkDialogShow goes back to false only in the OK button's click listener. Cancelling with back or an outside tap skips it, so the guard stays true and later dialogs are suppressed. I'm adding an OnCancelListener that also clears the flag. An OnDismissListener would cover both paths, but a cancel listener matches the existing style and leaves the button handler as it is. A test should cancel the dialog, trigger another network error, and check that a dialog appears again.